The movement test scenarios (walk/run strafing, feet landing, indoor look-around and stride segments) still take their screenshot base filename from the screenshots object, while the other test drivers are moving to a single launch-time screenshot setting. With the source split like this, one driver can save shots to a different place than another, or skip them, when the user passes a screenshot path at launch. All movement-test captures should be named from the screenshot path given at launch, with the same suffixes and the same frame timing as now.

Right now, each movement scenario in MoveTest checks `game.screenshots.outputPath()` for null. If it has a value, the scenario builds a filename by stripping a trailing ".png" and adding a scenario suffix: "-wr-%03d.png", "-feet-land-60/-down.png", "-feet-<state>-60/-down.png", "-indoor%d-%03d.png", or "-%s-%03d.png" for stride shots. It writes the result into `game.screenshot.path`, which requests the capture. That same base lookup happens in four separate scenario methods, and each capture does it twice: once in the guard and once to build the name.

The other drivers are switching to `game.launchOptions.screenshotPath()` as the one place that holds the user's screenshot argument. That covers the creative driver, the HUD storm tester and the respawn menu. The respawn menu and creative driver each used their own lookup before (`screenshots.currentFile()`, `screenshot.currentPath()`) and wrote into their own fields (`capture.fileName`, `captureOptions.outputPath`). They now all write into `game.screenshot.path`. MoveTest already writes to `game.screenshot.path`, so only its read side still uses the older accessor. I'm not yet sure whether `screenshots.outputPath()` gives back the configured launch value or something that changes at runtime; I need to check that before relying on it. Either way, keeping it means MoveTest depends on an object the rest of the harness is moving away from.

One option is to derive the base from `game.screenshot.path` itself. That is wrong, because that field holds the per-request name, already suffixed, and it probably gets cleared after a capture. Building on it would stack suffixes or leave nothing to build on. The launch option is a stable base, which is why I read from it and keep writing to `screenshot.path`. I'm replacing the accessor call in each guard and each name builder directly, not adding a local helper. That keeps the change mechanical and matches how the other drivers look.

The edge cases stay as they are. A null launch path must still turn off every capture in these scenarios. `replaceFirst("\\.png$", "")` only removes a lowercase trailing ".png", so "shot.PNG" still gets the suffix added after the uppercase extension. The walk-run gating stays the same: not looping, even `st` up to 40 or `lt % 6 == 0`, and the `shotCount < 60` cap. The stride segment still has to match the label, and `strideShotCount` is still capped by the fourth field. That counter is never reset, so the cap applies across loops. I need to check that nothing else in MoveTest, or in files I'm not touching here, still calls `screenshots.outputPath()`. If nothing does, that accessor can probably be removed later.

A test should launch with a screenshot path such as "out.png" and run each scenario. It should check that the requested names are "out-wr-NNN.png", "out-feet-land-down.png" / "-60.png", "out-indoorP-TTT.png" and "out-<label>-NNN.png", at the same ticks as before. A second run with no screenshot path should check that `game.screenshot.path` is never set by these scenarios.